In HiddenDangerManagerAdapter, the array produced by splitting a row's PATH on commas is named `data`, which says nothing about what it holds. It should read clearly as a list of image paths, matching the naming cleanup in the other adapters. Behaviour must stay exactly the same.

In the row binding, when PATH is not empty, the code splits it on commas into a local array called `data`. If the first entry is non-empty it shows `holder.Img` and loads that entry through Glide, appended to the image base URL. The comment above says ",b.jpg" hides the image, and visibility is set in every branch because rows are recycled. The logic is fine; only the name is vague. The sibling adapters are getting the same treatment (`paths`, `response`, `userId`), so I am renaming `data` to `paths` here as well, to keep them consistent.

This is a pure rename inside one block. I am not tightening the condition or changing how the array is split, since the empty-first-entry rule is documented behaviour. I only need to update every reference to the array in that block, including the `paths[0]` handed to Glide. No test should change. A check that "a.jpg,b.jpg" shows a.jpg and ",b.jpg" hides the image would confirm nothing moved.